The builders that assemble the related-content and social sections of the detail screens return untyped lists of Any. The view models store these sections as lists of RelatedItem and filter them by RelatedItem subtype, so the loose type forces casts and lets wrong entries slip in unnoticed. The builders should return RelatedItem lists directly. The loading code that is moving out of the view models also wants to call applyFavorites and applyLikes in plain call form, with the list as the first argument, just as it already can for the two builders.

Today buildContentItems and buildSocialItems fill an ArrayList<Any>. They add a RelatedPlaceholder or RelatedSpacer first and then each source item mapped through LikeUiDataMapper.toFeedItem. The call-form wrappers buildContentItemsOf and buildSocialItemsOf pass that Any type on. The consumers expect something stricter. The quiz view model holds relatedItems as MutableLiveData<List<RelatedItem>>, and the product view model filters contentItems with RelatedItem.RelatedAlbumItem checks. An Any list either needs an unchecked cast at every use or does not assign at all.

I will tighten the element type to RelatedItem in both extensions and both call forms. This only compiles if RelatedPlaceholder, RelatedSpacer and whatever toFeedItem returns are all RelatedItem subtypes, which is probably true but needs a look. The input type is related.RelatedItem and the output type is the UI RelatedItem. The shared name makes this easy to misread, so I keep the qualified form on the receiver. I don't introduce a new supertype or a wrapper, because RelatedItem is already the type the LiveData uses.

For favorites and likes I will add call forms beside the existing builder wrappers. applyFavorites(items, favorites) and applyLikes(items, likes) just delegate to the extension versions. On the JVM a top-level extension and a plain function with the same parameter types compile to the same signature. So each wrapper needs a @JvmName, applyFavoritesOf and applyLikesOf, as buildContentItemsOf already has. The wrappers take a non-null List<FeedItem>. The view models' null-safe calls on detailItems.value stay on the extension form, so a null value still gives null there.

Any code that consumed the old Any lists, probably the new loader classes and the adapters, needs a look for casts that are now redundant. A test should check three things. The call forms return exactly what the extensions return. buildSocialItems gives a spacer plus the mapped items for a non-empty list and only a separator for an empty one. applyFavorites keeps order and size and takes an Item's flag from the map under id.toString().